On the phone, the sheet tab strip and the workbook drift apart. If a rename is refused, because the name is empty, already used by another sheet, or contains a character a sheet name can't have such as "/", the tab still shows the typed text. A name with a bad character may even break the rename. A hidden sheet can't be brought back from the tab menu. Dragging a tab to a new place only moves the tab, so the saved file keeps the old order. The strip should always show the book's real names, order and visible sheets.

Today `finishRename` in the tab bar trusts the dialog. On confirm it writes the typed value into `sheetNames[renameIndex]`, and on cancel it writes back `editingSheetName`. It then notifies the adapter for that one row. `SheetTabs.renameSheet(String)` is stricter: it skips an empty name or one another sheet already has. So in those cases the book keeps the old name while the strip shows the new one. A name like "a/b" passes both checks and reaches `book().setSheetName`. The book probably rejects that character with an `IllegalArgumentException`, and nothing catches it.

For renames I want one source of truth. Instead of guessing in `finishRename` whether the book accepted the name, I call `reloadSheetNames()`, and the strip shows whatever the book now holds. This covers confirm, cancel, duplicate, empty and illegal names at once. In `SheetTabs.renameSheet` I wrap the set in a try/catch for `IllegalArgumentException` and log it through `ErrorLogger`, so a refused character leaves the book unchanged instead of failing. `renameIndex` still resets only while the recycler view is visible, as it does now.

Unhide needs an entry in the tab menu. When the menu is built, the `tv_ss_sheet_unhide` view is visible only if `hasHiddenSheets()` is true. It shares the click handler with the other menu items. Clicking it lists the hidden sheets in a dialog. The picked sheet is shown again and becomes the active sheet, then the strip reloads.

Dragging is the deeper gap. `onMove` only swaps entries in `sheetNames`, and the workbook order never changes. I add `SheetTabs.moveSheet(name, index)`, which delegates to a new `BookInfo.moveSheet(SheetModel, int)`. That method calls `workbook.setSheetOrder` and moves the model in `sheets` to match. It restores the active sheet by finding the previously active model again, so its index updates. It then recalculates, so formulas still evaluate after the reorder. The book call must run before the local swap loop, while `sheetNames.get(fromPosition)` and `sheetNames.get(toPosition)` still name the dragged sheet and the one it lands on. The target index comes from `getSheetIndex` of the target's name, not from the adapter position. With hidden sheets present, strip positions and book positions differ, so this places the dragged sheet where the drop target sits in the book, not at the adapter position.

Edge cases to keep in mind. Cancelling a rename is now just a reload, which shows the unchanged name. Hiding must not leave the last visible sheet hidden, but that is existing `hideSheet` behaviour. The unhide option is gone when nothing is hidden, and it appears after a hide. After a move, the active sheet must stay the one the user was on, even though its index changes.

The test should go through the real UI. It taps the active tab to open the menu, renames through the dialog, and reads `sheetNames` by reflection. Starting from "Prices" and "Notes", it tries "Notes", "" and "a/b", and the strip must be unchanged after all three. It then renames to "Sales" and expects that name on the strip. It hides Notes and expects only Sales. It checks that unhide is shown, picks the first hidden sheet, and expects both tabs back with Notes active. It drags Notes onto Sales. The strip, the book's sheet names from action 354, and the active sheet name and index 0 must all agree. Finally it saves and reopens the file. Notes must come first and not be hidden, Sales second, and the formula on Sales must still read SUM(B2:B3).